The main menu's status bar setup passes a bare 0 as the colour, and the comment explains it as "Color 0". Readers have to know that 0 means fully transparent. The intent, a transparent bar with dark text, should be obvious from the code and the comment.

In onCreate, on KITKAT and above, MainMenuActivity lays content out under the status bar using decorView.setSystemUiVisibility. It then calls StatusBarUtil.setStatusBarColor(this, 0) and StatusBarUtil.StatusBarLightMode(this). The literal 0 is ARGB with zero alpha, so it does give a transparent bar. But the number alone doesn't say that, and the comment leans on it with "Color 0 makes the bar transparent". I'll use android.graphics.Color.TRANSPARENT and add its import. That is the platform's own name for the same value, so behaviour is identical: no change to the flags, the light-mode call, or the StatusBarUtils.with(this).init() call that follows.

The comment should describe the effect rather than the number, so I'll reword it to say the bar is made transparent. No new helper or constant is worth adding for one call site. Since the value is unchanged, there is no new behaviour for a test to pin down.